On the store payment screen, when the pay-in-3 tab is selected and the entered amount is below the store's minimum for pay-in-3, pressing pay goes straight to the instalment preview as if the amount were acceptable. It should instead be refused with the same minimum-amount message that the two-button payment path already shows, so users learn why pay-in-3 isn't available.

Today the pay button's onClick in StorePaymentScreen checks only whether bnplState.selectedTabIndex is 1. If it is, it always dispatches BnplPaymentAction.PerformPaymentPreview with the amount in cents. Nothing compares that amount with bnplState.minAmountForStore. So a purchase below the store's pay-in-3 minimum still asks for an instalment preview, and the user never gets the explanation. The two-button flow handles OnDualButtonBnplPayClicked, and that handler probably already runs the minimum check and emits the message. I'd rather send the under-minimum case there than copy the check and message text into this screen. When the amount meets or exceeds the minimum, or when minAmountForStore is null, the preview behaviour stays as it is.

The comparison is strict, cents < minimum, so an amount exactly at the minimum still previews. minAmountForStore now feeds the logic, so it has to go into the remember keys. Otherwise the lambda would keep a stale minimum. I pass false as the first argument, which probably means "not the dual-button confirm". I still need to check that this leads to the refusal and not to a payment. A test should cover four cases: below the minimum, exactly at it, a null minimum, and the tab-0 SendPayment path staying unchanged.